In YJDownloadManager, the helper that builds the confirmation dialog names its negative-button parameters agreeTxtId and agreedListener. Nothing is being agreed to there; that button is the cancel action. The name misleads readers and callers. A small temporary in the download-path helper also adds clutter. Both should read clearly, with behaviour unchanged.

Right now showDialog takes a title, a message, an OK text and listener for the positive button, and then a second text and listener pair named agree/agreed. That second pair goes to setNegativeButton. So the names say the opposite of what the button does. Anyone passing arguments could easily think the second listener fires on acceptance. I'll rename the pair to cancelTxtId and cancelListener so it matches the negative button. The positive button keeps okTxtId and okListener. The parameter order stays the same, so existing call sites compile as they are. I'll still skim them to confirm their argument order matches the cancel meaning.

While I'm here, getDownloadPath builds a local string only to return it. I'll return the concatenation of FileUtils.getExternalDownloadPath and the filename directly. Neither edit changes behaviour, so no new test is needed. A quick manual check is enough: confirm the dialog's buttons still appear with the same labels and listeners.